Submitting a QMS checklist should not go through while any selected item that needs a photo has none. The user should be told plainly which items still need a photo, the submission form should not open, and the checklist should stay in its current status on the server. Photos already taken but not yet uploaded should count. Once every such item has a photo, confirming submit should open the submission form as before and send the checklist. That includes the responsible person picked in the form. Without this, checklists reach the server missing required evidence.

Today, confirming submit on the checklist screen probably goes straight from the dialog to the submission form, with nothing checking that photo-requiring items have photos. The confirmed-submit action runs through the deferred-action dispatcher in d_2, chosen by caseId, so that is where the check belongs. I am adding case 29 there, so the check runs at the point the user has already said yes.

The check needs the database, so it has to run off the main thread. I take a copy of the adapter's selectedIds and the site's location id before handing off to fragment.workManager.diskIO. Copying matters because the selection could change while the disk work runs. For each selected checklist I walk getQMSDetailsByChecklistId. A detail counts as missing when QmsCallbacks(12) says it needs a photo and hasPhotoFor finds nothing among both getPhotos and getPhotoUpdates for that detail. Counting the pending updates is important. A technician who has just taken the pictures offline must not be blocked until an upload finishes. The outcome goes back through mainThread as a SubmitParams. It either allows the form to open or carries "Please add a photo to: " followed by the item descriptions joined with ", ".

I considered other places for the check. One is a check inside the worker that sends the submission, but by then the user has filled in the form and the failure would surface late or silently. Another is disabling the submit action up front, but that needs the same disk queries on every selection change and gives no explanation. A dialog naming the items at confirm time is the clearest.

Most of the work here is the test. It needs to run the whole path through the real UI. It loads QMS data for location 101, waits until detail 53 is stored, opens the first site, and waits for ChecklistFragment to have rows. Then it measures and lays out the RecyclerView at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder whose checkbox can be clicked. Submitting means calling navigateUp, idling the main looper, and pressing button1 on the latest dialog. I wrap that in a callable because it runs twice. A second callable drains started-for-result activities until it finds ChecklistSubmissionFormActivity or runs out.

The first submit must produce exactly "Please add a photo to: Earthing installed, Anchor bolts torqued, Foundation level". That pins both the wording and the detail order. The form must not open, and the server still says "Open" for checklist 41. I then save a PhotoUpdate for each of data ids 51 to 53 pointing at a small file, but upload nothing. That exercises the pending-photo path rather than saved photos.

On the second submit the form must open. I drive it as the picker would answer, with request 214 and "Bob Otieno__R__PT1002", then press action_submit. Its result is fed back into MainActivity. The QMS_SUBMIT work is then found in WorkManager's database and its input is run through BraviVioWorker directly. Success, a "Submitted" status and the responsible "PT1002" on the server show the whole chain still works once the guard passes.